The sample-data handlers and the signal processing check data types and signal types against bare numbers such as 6, 7, 0 and 3. Readers have to guess what each number means, and a mismatch is easy to miss. These checks should be written against named values so that each one shows its meaning, while behaviour stays exactly the same.

The ADHandler constructor rejects any B1_SampleData whose getDataType() is not 7. Only a comment and the exception message tell the reader that 7 means raw. ADModulusHandler compares against 6 in the same way. AD2MBP and Product branch on signal type values 0 through 3, and Product also uses -60 for temperature. B1_SampleData now exposes named constants in DataType and SignalType. I am replacing the literals with those names, so ADHandler checks against DataType.RAW. I am not switching to an enum, because getDataType() and the funType parameters are bytes. Byte constants keep the comparisons and the getInstance calls working without changing any signatures.

While I am in ADHandler, I am also renaming the capitalised local Pattern P to pattern. The regex and the matching loop stay as they are. A test should confirm that ADHandler still throws IllegalArgumentException for non-raw data and accepts raw data. It should also confirm that the byte values of the constants equal the old literals. Whether DataType.RAW really equals 7 still needs a look.